Order and exception statuses are written as bare numbers all over the carrier client. In the exception info list screen, whether the bottom button appears depends on an order status being 80, 90 or 0, and on an exception status being 10 or 20. Nothing explains what those numbers mean, and the same values are repeated in other order screens and adapters, so a change on the server side would mean hunting them all down. The screen should read its checks against the shared named statuses, with exactly the same visible behaviour as today.

In initView the activity reads the OrderInfo from the intent and sets mShowBottomButton when the status is none of 80, 90 and 0. Going by the receive order list adapter, those are signed, rejected and cancelled. Later, in the abnormalResponse observer, it merges the current adapter data (only when mCurrentPage is above 1) with the new page. It then looks for any AbnormalInfo whose status is 10 or 20, which are probably the "waiting to be processed" and "in process" exception states. llBottom is shown only when the order allows it and no such open exception exists. The logic is right. The trouble is that the meaning sits only in my head, and the other order screens repeat the same numbers.

I'll use the shared order status constants from the order package: ORDER_ALREADY_SIGN, ORDER_REJECT and ORDER_CANCEL. For the exception states I'll use EXCEPTION_WAIT_PROCESS and EXCEPTION_IN_PROCESS. The order ones need explicit imports. The exception ones I expect to resolve without an import, probably because they live beside this activity's package, but I still need to confirm that. I'd rather not make a local enum or companion object here, because OrderDetailActivity, both list adapters and the track node screen are moving to the same order constants. One source of truth is the point.

The constants must be Int values equal to 80, 90, 0, 10 and 20, or this silently changes who sees the button. A null order status still compares unequal to all three, so the button stays allowed, as today. A test should pin that statuses 80, 90 and 0 hide llBottom and others show it. It should also check that any exception with status 10 or 20, on the current page or an earlier one, hides it.